In the TRC editor, choosing TRC > New and then "Add ..." opens the Add control point dialog with the wrong range text next to the Input and Output fields. Before the user touches anything, the visible range reads like the spinners' empty "0 - 0" range. It should read as the percent range the editor actually opens in. The first thing a user sees when adding a point should tell them which values they can enter, so both fields should show the 0 to 100 percent range as soon as the dialog appears.

When the dialog is built, ControlPointsGUI sets the text of its control point, Input and Output labels and lays out the row of label, spinner and range label for input and output. It never fills inputRangeLabel or outputRangeLabel. The spinners seem to show their own range label, which reads "0 - 0" until something sets real bounds. As I understand it, UserTrc.resetComponents writes the ranges into the range labels later, so on first open nothing meaningful is visible and the spinner's default text is what the user reads.

My fix is to make the dedicated range labels the only place a range shows. In the constructor I call hideRangeLabel on both spinners so they stop displaying their own text. I then set inputRangeLabel from UserTrc.ZERO, UserTrc.PERCENT_OFFSET and UserTrc.PERCENT_STR, and give outputRangeLabel the same text, because the editor opens in percent. Building the string from the UserTrc constants keeps it identical to what resetComponents writes afterwards. The other option, giving the spinners proper bounds up front, would still leave two competing range displays. I still need to check that hideRangeLabel exists on the spinner type, or add it.

The test follows the real user path. It creates a UserTrcDialog and calls getData(null), which is what TRC > New does. It finds the "Add ..." button in the UserTrc tree and clicks it with invokeLater, since the dialog probably blocks. It then waits for a showing window that contains a ControlPointsGUI. In that view it collects every visible JLabel whose text starts with "0 " and asserts the list is exactly "[0 100Percent, 0 100Percent]". That pins both the input and output text, and it fails if a spinner's "0 - 0" label were still visible. Setting the product property and the theme first lets Resource and the look and feel initialise headlessly enough to run.